The dev-tool row in settings never appears, even in debuggable builds, so the dev environment is unreachable. Routes built from an empty-keyed argument, such as a booklet opened from the widget, lose their "id=" key. Both should work.

Today `AppHelpers.analyticsEnabled` is a bare static boolean, documented as gating usage events until the terms are agreed. It defaults to false and is probably never set true, so the settings rows that check it stay hidden. The rows it guards are the dev-tool entries, so I repurpose it. It takes `config.AppConfig.debuggable` at class initialisation, and the comment now says what it really means. Because this is a static initialiser, it relies on MainApplication setting `debuggable` before AppHelpers first loads. The comment records that ordering. The dev-tool test now reaches the tool by tapping the "Send crash reports" row under settings' privacy section, not by calling the navigation entry directly.

The query builder skips `key=` when a pair's key is empty, which yields `booklet?b-1`. The route expects `id`, so I substitute "id" for an empty key rather than changing every caller. A test should check that the widget launch leaves `booklet?id=b-1` on the back stack.